Colour values in the drawing code are written as raw integers or hex literals such as -16711936, -1, 0 and 0xFFFFFFFF. Readers have to decode each one. The colours should read as named Android colours, with rendering left exactly as it is.

In VideoTrimmerView.onDraw the two trimmer handles are painted with paint.setColor(0xFFFFFFFF), which is opaque white written as a literal. Other classes use the same style, with negative decimals for black and green in BitmapHelper and 0xFF00FF00 in FilterDefaults. Swapping in Color.WHITE gives the identical ARGB value, so the handles draw the same, and android.graphics.Color needs importing. I'll leave the background and selection colours, including 0xFF3F51B5, as they are, because that indigo has no named constant. Defining a local constant for it would only add indirection.

Elsewhere the same cleanup covers the other flag and colour literals. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and a double cast in BitmapUtilsKtn gets simplified. Nothing should change visually. A pixel-sampling test on a rendered handle could confirm it is still 0xFFFFFFFF.